The device info screen reached from the map has only one test, and it covers an ordinary user who can send a command. Nothing checks that a read-only user is kept from sending commands there. A regression could quietly expose the send-command control to accounts that must not issue commands. I want test coverage showing that a read-only user who opens device info for Van 1 from the map does not see the send-command control. The existing path for a normal user should stay covered, and the two scenarios should not duplicate the navigation setup.

Today DevicesInfoActivityTest has a single test. It builds MainActivity directly with Robolectric and grabs the map fragment from R.id.content_layout. It then polls with waitFor until a marker tagged 1L appears, clicks that marker, presses device_info and checks that the started intent carries deviceId "1". Only after that does it build DevicesInfoActivity and go on to check the attribute table and send a command. The prepare override seeds two stops for Van 1 and leaves the user fixture untouched. Every test therefore runs as a normal user, and the read-only case is never exercised.

Two things are needed. The first is a way to make the fixture user read-only for some tests but not others. The second is a second test that reuses the whole map-to-device-info navigation. prepare runs per test but has no argument saying which test is running. A JUnit TestName rule answers that. I can set data.get("user").put("readonly", ...) from whether the method name starts with "readOnly". The alternative is a separate test class or a parameterised setup. The name convention keeps both cases in one file and needs no change to ServerBase. The catch is that any future test named readOnly* silently becomes read-only. I am writing that down in the comment above prepare so the rule is visible.

Next I pull the navigation into a private open() that returns the built DevicesInfoActivity. The intent assertion on deviceId stays inside it, so both tests still check that the right device was chosen. While extracting it, I want to get MainActivity through DevicesFragmentTest.main(R.id.monitor) and not through a bare Robolectric build. That probably lands on the monitor screen the same way the devices fragment tests do. That helper's exact behaviour still needs a look to make sure it returns an activity whose content_layout hosts the map fragment.

The marker wait can probably be simpler. I'd idle the main looper once and then loop over the markers, clicking the one tagged 1L, in place of the waitFor polling. This assumes the map callback and marker population happen on the main looper. If markers arrive from a background server response, this will fail with an empty maps list or no click. I'd know that quickly, because the deviceId assertion or the device_info click would break. If no marker matches, no click happens and the later assertion catches it. If more than one matched, each would be clicked, but only Van 1 carries tag 1.

The new test, readOnlyUserGetsNoSendCommand, opens the screen and asserts that R.id.send_command has visibility View.GONE. GONE and not INVISIBLE is the specific thing to pin down, because the control should take no space for such users. This relies on DevicesInfoActivity already hiding the button when the session user is read-only. If it does not, the test exposes that, which is the point. The existing command test keeps its assertions unchanged after calling open(), and its name does not start with readOnly, so its user stays writable.

New imports are needed for Rule, TestName and DevicesFragmentTest. Robolectric stays in use inside open(). No production code changes for this. The value lies in locking in the read-only visibility behaviour alongside the normal-user flow.